Today the login fails with the TOP message whenever a TOP list comes out empty. That happens even when TMDB answered correctly and none of this week's trending titles are in the catalogue. Failing the load is right only when the weekly TMDB list can't be obtained at all. A weekly list that matches nothing should give an empty TOP, and the home screen should still open.

Right now `prepareTop` calls `ListLoadCoroutine` and throws `MissingDataException` whenever the ranked result is empty. That one check mixes two cases. In the first, the weekly list never arrived: `WeeklyTopLoader.load()` returns null, there is no answer or stored copy, and TMDB didn't rate-limit us. In the second, the list arrived but nothing in it matched the catalogue. Only the first is a real failure. So I'll move the check into `CinemaTitlesBundle.load`, right after fetching: if `json` is null and `status.rateLimited` is false, throw `MissingDataException` naming the kind. A rate limit still falls back to the recent titles, as before. Then `prepareTop` just invokes the loader and no longer checks for empty. I'll also update the KDoc on the exception and on `prepareTop`.

For tests, I'll swap the stub TMDB weekly series. An empty array should still land on `MainActivity`, with the movie TOP showing. A malformed array should send the splash back to login with the TOP message. To drive the splash step by step, `LoggedIn` needs a helper that stops at the loading splash.